The suspend blocks in ads.preload, such as the one that builds an InterstitialAd from an AdChannelGameDTO, sit on the project's own coroutine types: LambdaContinuation, CoroutineBlock, CoroutineUnit, and a local Continuation and CoroutineScope. Their failed-result check also goes through an unclearly named helper in a glide package. As a result, these blocks cannot be handed straight to standard Kotlin coroutine builders. They should behave as ordinary Kotlin suspend lambdas, with no change in what they do.

Right now FetchInterstitialCoroutine extends LambdaContinuation and implements CoroutineBlock. Its invoke casts its arguments to the local CoroutineScope and Continuation, calls create, and runs invokeSuspend with CoroutineUnit.INSTANCE. invokeSuspend calls com.bumptech.glide.e_2.m on the incoming result. What that helper does is unclear, but its position suggests a throw-on-failure check. The block then builds params with channelManager.buildParams(gameDto) and returns a fresh InterstitialAd for the activity, with nothing cached.

I want the class to extend kotlin's SuspendLambda and implement Function2<Object, Object, Object>. It should cast to kotlinx CoroutineScope and kotlin.coroutines.Continuation, pass Unit.INSTANCE, and call kotlin.ResultKt.throwOnFailure explicitly. I could wrap the local types in adapters instead, but that keeps two parallel coroutine vocabularies alive and still leaves the unclear helper in the path. The body must stay the same: one new InterstitialAd per run.

The sibling blocks in this package (InitChannels, ShowAdCheck, InitRewardChannels, LoadChannels, CreateRewardVideo) need the same move, including the Unit they pass to invokeSuspend. The constructor and create signatures still need a look to confirm they take the kotlin Continuation. Call sites that launch these blocks probably need checking too. A test should pin two things. A successful Unit result yields a new InterstitialAd built from buildParams on every invocation. A failure result rethrows its exception before buildParams runs.